When a station is created for an organization, its expiry date is computed with a bare literal telling the date helper which unit to add. A reader can't tell that the expiry is meant to be one year after the valid date. The call should state that intent explicitly.

The station bean gets a valid date of now and an expire date from DatetimeUtil.accountDate(new Date(), 1, 1). The second argument names the unit to add, but as a plain 1 it reads like "one of something". The intent is one year, and Calendar.YEAR has the value 1 in the JDK. Passing the named constant, with a Calendar import, keeps the same argument value and makes the unit plain. I would rather do this than add a local constant or comment, because the JDK already gives this field a name.

I still need to check that accountDate really treats its second parameter as a Calendar field number, probably by handing it to Calendar.add. If it uses its own unit codes, Calendar.YEAR would be a misleading name even with the same value. I would also look for other callers that pass bare unit literals. A test should assert that the station's expire date lands one calendar year after its valid date, including a leap-day start.